The feet-and-inches picker in the progress dialog counts inches up to 12. Stepping down from 5' 0" shows 4' 12", and stepping up goes through 5' 12" before reaching 6' 0". With minFeet at 4, the lowest value it can reach is 4' 12", so 4' 0" through 4' 11" cannot be picked at all. Inches should run 0 to 11, and the whole range down to minFeet' 0" should be reachable. There are two related problems. Pressing OK in metric mode with empty or non-numeric text crashes the app. If the system cancels a press-and-hold on the less/more buttons, the value keeps repeating.

In imperial mode (units==2), onLessClick only acts while valueFeet>minFeet. When valueInch is 0 it wraps to 12 and drops a foot. onMoreClick increments while valueInch<12 and then rolls over to 0. The result is a 13-position "foot" that shows 12 inches. It also means that once valueFeet equals minFeet the guard blocks every decrement, so the inches at the bottom foot are stuck at 12. I will change the wrap value and the bound to 11. I will widen the less guard to valueFeet>minFeet || valueInch>0, so the user can walk down to minFeet' 0". The upper guard stays valueFeet<maxFeet, which keeps maxFeet' 0" as the top, as before. The same logic exists in the weight dialog and needs the identical fix there.

On OK in metric mode, the text is run through Double.parseDouble after swapping commas for dots. Empty or junk input throws a NumberFormatException out of onClick. I would rather wrap the parse and return early than pre-validate with a regex. Parsing is the real test of validity, and returning before the dismiss keeps the dialog open so the user can correct the text. The product-weight and add-product dialogs have the same unguarded parse and should get the same treatment.

For the repeat buttons, onTouch posts TimeUpdater on ACTION_DOWN and only removes it on ACTION_UP, where it also clears lessDown/moreDown and restores old_step. A gesture that is cancelled instead of lifted, for example by a parent intercepting it, never reaches that branch. The handler then keeps reposting itself and the tripled step persists. Treating ACTION_CANCEL as a fall-through to the ACTION_UP case is the minimal fix. I will apply it in every dialog with this pattern and update the comments that mention only ACTION_UP.

Tests should pin down several cases in imperial mode:
- 5' 0" decrements to 4' 11".
- 4' 1" reaches 4' 0" and then stops.
- 5' 11" increments to 6' 0".
- No value with 12 inches ever appears.

For metric OK with empty or "abc" text, the dialog should stay open and nothing should throw. A cancelled touch should stop the repeats and leave step restored.